Some cameras save the photo only to the gallery and leave the temp capture file empty or missing. When that happens the upload screen never picks up the photo and goes on with an empty image. The gallery photo should still be copied in, so users can upload what they just shot.

Right now the gallery lookup in UploadFromCameraActivity only runs when `contentUri` is non-null and `mFileTemp.length() > 0`. So an empty temp file skips the query entirely, and cropping starts on nothing. That guard is the cause: it assumes every camera honours EXTRA_OUTPUT, and some only write to the media store. I'll drop the length check and query whenever `contentUri` exists. The later comparison `mFileTemp.length() < cur.getLong(0)` still decides whether the gallery file replaces the temp file. A camera that already filled the temp file with a full image keeps it.

There is a second trap. If the camera never created the temp file, `mFileTemp.delete()` returns false and the copy would be skipped. So the delete step should also pass when the file does not exist. The same pattern sits in several other activities and fragments, and they need the same two-part fix. A test should cover three cases. An empty or absent temp file with a larger gallery entry gets the gallery bytes. A temp file at least as large stays untouched. A failed delete of an existing file still leaves the capture as it was.